The library collection grid (playlists, albums, artists) needs cards that render the same as the other artwork cards, and that open the item and remember the focused card when the user presses OK. Without this the grid has nothing to draw each item or to open it, and the user cannot browse their collection.

ArtworkUiUtils already has artworkCard, which draws the artwork card from artwork, title, subtitle, the playback controller, click, focus and menu callbacks, an overlay, entries and a wide flag. ContentItemLambda's collection grid branch needs a card to call. That branch builds its modifier as a ViewModifier through BorderModifiers.borderModifier, while artworkCard's parameter is typed hw1. I am adding a thin renderTrack entry point that takes the same arguments and forwards them all unchanged to artworkCard. The only adaptation is casting the ViewModifier to hw1. I do not copy the card layout, so the grid card cannot drift from the other cards.

The risk is the cast. Any ViewModifier handed in has to actually be an hw1, so I still need to check what borderModifier returns. The OK and focus handlers are separate objects: ItemCell opens the playlist, album or artist by kind and then calls onOpen with the index, and the Action form of ItemAction records the focused key. A test should check that renderTrack passes every argument through in the same order, including the changed, changed1 and defaults flags.